The session and connection code compares URL connection types and the encryption setting against bare integers such as 4, 1 and 0. A reader has to already know that 4 means shared memory and 1 means "always encrypt", and the comments carry that meaning instead of the code. These checks should read by meaning, and their behaviour must not change at all.

In the session handshake, d_url.getType() is compared with 4 in three places. The first decides whether INITIAL_ENCRYPTION_BYTES are copied into the 255-byte buffer. The second decides whether to switch to the cipher streams after ctx.initiate. The third decides whether to throw ERR_WIRE_ENCRYPTION_USAGE_MISMATCH. That third check also compares getWhenEncrypt() with 1. Apart from the Connection code, which maps 4 to SharedMemorySession and stores the check in isShMem, only the comments say that 4 is the shared-memory transport and that 1 means encryption is required. The same values show up elsewhere: the Connection switch uses 1 through 5 to pick the session class, and Driver and DataSource treat 0 as "not our URL". I'm replacing all of them with named constants on JDBCURL (URL_TYPE_SHM_SOCKET, ENCRYPTION_ALWAYS, URL_TYPE_NONE and the others) so the type codes and their meanings are defined in one place. I'm not converting them to an enum, because getType() and getWhenEncrypt() return ints and other callers probably rely on that.

The risk is that a constant's value drifts from the literal it replaces. Each constant has to equal the old number exactly: SHM 4, ALWAYS 1, NONE 0, SOCKET 1, TUNNEL 2, SOCKET_ST 3, IPX 5. The constants should be static final ints, because the switch in Connection needs compile-time constants. A test should check that each constant equals its old literal. It should also check that a shared-memory URL still skips the encryption bytes and the mismatch exception, and that a socket URL with whenEncrypt of 1 still throws when encryption cannot start.